The navigation drawer in the main screen does nothing useful. Tapping system settings, language, currency unit, feedback, help or the art entry leaves the user where they are, and tapping the avatar only closes the drawer. The user tab of the bottom bar also has no page behind it, so the settings page never shows. Each drawer entry and the avatar should open its own screen, and the user tab should show the settings page.

Right now MainActivity's drawer handler only reacts to nav_homepage, by checking radHome. onclickAvt closes the drawer and stops there. initViews wires radioGroup to page the viewpager, but only when the adapter is non-null and the page is below its count. Nothing sets an adapter, so the radio buttons cannot move anything. I'll add cases that start SettingActivity, ActivityLanguange, ActivityCurrency, FeedbackRatingActivity, ActivityHelp and MuseumActivity, and let nav_c_setting check radUser. onclickAvt should go on to ProfileFIDActivity after it closes the drawer. For the pager, I'll give it an AdapterViewpager whose getItem returns ProfilesActivity at position 3 and plain fragments elsewhere. That lets the user tab reach the settings page through the existing listener, rather than adding the fragment by hand.

In StartTest I want one test that starts MainActivity with a saved profile, clicks each drawer id and imgAvatarProfile in turn, and checks that the next started activity's class matches. It should idle the main looper between clicks so one click's work doesn't spill into the next. ProfilesActivityTest can then check radUser and wait for the profile name to appear, instead of committing the fragment into R.id.root itself. The museum detail test in ArtTest is worth re-enabling, but whether it now passes still needs a run.